The confirmation dialogs across the app are built with a mix of differently named builder calls: setMessage, setPositiveText, setPositiveButton, setConfirm and setContent, plus some unreadable one-letter ones. Callers should use one consistent set of names for message, confirm and cancel text, so dialog code is predictable and maintainable.

In the invoice personal-info activity, showConfirmDialog builds a WarningDialog with setMessage, setPositiveText and setNegativeText. Other screens build the same kinds of dialogs with setPositiveButton/setNegativeButton, setConfirm/setCancel/setContent, or opaque single-letter calls on CommonVerityDialog. Some callers, such as the cancellation input screen, already use setConfirmText and setCancelText. The dialog builders are being converged on setMessageText, setConfirmText and setCancelText. So I switch this call site to those names and leave the title, listener and the confirm/cancel string resources as they are.

I am not adding compatibility aliases for the old names. Keeping several names for the same thing is the inconsistency I am removing, so every caller has to move over together. That includes CommonCloseDialog users, the CommonVerityDialog caller, and the CommonDialog use in NoICBCActivity, which becomes a WarningDialog with setCustomView. A Robolectric test should check three things: the message text appears in tv_input_message, clicking tv_ui_confirm calls onConfirm with the same dialog, and the dialog then dismisses.